Keyboard edit requests are queued and flushed through a separate dispatcher class, even though the bridge that submits the edits holds the same state. The deferred flush should use the bridge's handler, pending request and executor directly, so one owner drives queued edits.

TaskRunnable has two steps. Variant 0 re-posts itself as variant 1 on a main-thread handler. Variant 1 checks whether the pending request is still this exact task and, if so, calls flushPending. Today it reads mainHandler, pendingRequest, executor and flushPending from KeyboardEditDispatcher. The request submission and flushPending (which clears pendingRequest before the blocking get) live on ClinkBridge. If TaskRunnable reads a different class than the one that sets the pending request, the identity check may never match, and queued edits would not flush. I am pointing every one of these references at ClinkBridge rather than keeping a forwarding layer, so there is only one copy of the state.

I keep the identity check as it is. An equal but distinct holder must not flush, and that is how a superseded request gets skipped. I also keep the unused executor read so the behaviour does not change. EditorCoroutine needs the same retargeting for executor and runKeyboardEdit, and other users of the old class probably need a look too. A test should cover three things: the latest request flushes once after the post, a replaced request is skipped, and a nested flushPending does not deliver twice.